PlayerEventListener's fields and constructor parameters have names that say nothing true about what they hold. The ExoPlayer is called `navigator`, and the selected channel is `channelState`. Other states are `state2`, `stateRef` or `mutableState2`. Many of these share the type MutableState and are wired by position, so two arguments can be swapped and still compile, quietly connecting the wrong state. I want every field and parameter named for what it carries, matching the parameter names of `ViewModelUtils.handleSameStream`. That way a misordered argument is visible when reading the code. Behaviour must stay exactly the same.

The listener holds fourteen references: a selected-channel State, a readiness State, the player view, an index, several MutableStates, the view model, the playback state, a category, the context and the ExoPlayer. In `onPlaybackStateChanged`, when the state equals 4 (the ended state, per the log message) and the selected channel is non-null, it calls `ViewModelUtils.handleSameStream` with all of these plus the channel. `onPlayerError` checks the error is non-null, reads the channel when the callback fires, and makes the same call if a channel exists. `handleSameStream` looks at the player's playback state and calls `play` again only when it is idle or ended.

The problem is naming, not logic. The fields are called things like `listState`, `positionState`, `visibleState`, `focusState`, `favouriteState` and `navigator`, and none of these describes what is passed in. `handleSameStream` now names its parameters `ready`, `channelIndex`, `isFinishWithin10Sec`, `currentStream`, `playback`, `playbackLog`, `favouritesCategory`, `screenState`, `selectedCategory` and `player`. I take those as the source of truth. The listener's comment already warns that several arguments share MutableState, so a swap compiles but wires the wrong state. With meaningless names, nobody reading a call site can catch such a swap. Once each listener field carries the same name as the `handleSameStream` parameter in the same slot, a mismatch stands out on sight.

I am deliberately doing only a rename. I could bundle these references into a holder object, or switch to typed parameters so swaps fail to compile. Either would change the constructor shape and force every construction site to be rewritten at once, across code that is already hard to follow. A rename keeps the parameter order, the types and both callbacks' control flow identical, so the behaviour cannot change. I keep `category` as is, even though `handleSameStream` calls it `favouritesCategory`. The listener receives it generically, and I don't want to assert a meaning I haven't confirmed at every caller. I also rename the callback parameter `i` to `state`, so the ended check reads naturally.

Edge cases stay as they are. A null selected channel still does nothing in both callbacks. Any state other than 4 is still ignored in `onPlaybackStateChanged`. The error path still reads the channel when it fires rather than capturing it earlier. The one real risk is getting the mapping wrong. Each renamed field must still be assigned from the same positional parameter and passed in the same slot to `handleSameStream`. I check this against its signature: ready, playerView, channelIndex, isFinishWithin10Sec, currentStream, view model, playback state, playbackLog, category, screenState, selectedCategory, context, player, then the channel.

Other code needs a look. Whoever constructs PlayerEventListener should be checked, so that what it passes in each position really matches the new names. If a caller's argument in, say, the `isFinishWithin10Sec` slot turns out to be something else, that is an existing miswiring that the new names expose. The fields are public, so anything reading `navigator`, `channelState` or the other old names directly will stop compiling and must be updated. ChannelSelectAction and PlaybackSyncAction get the same treatment, so the names line up along the whole chain.

A test should pin the behaviour that the rename must not touch. With a selected channel set, the ended state should lead to `handleSameStream` running with the listener's references in the exact order. With a fake player reporting ended or idle, that means `play` is called for the current channel. Other states should cause no call, and a null channel should cause no call on either path. An error should trigger the same call using the channel current at that moment.